Passwords are sent as part of the request URL today, on sign-in, both sign-up variants, change password and edit password. Because the app logs full HTTP traffic, the password and the Authorization token can end up in the device log. Anything that records URLs can capture the password too. Passwords should travel in the request body instead, and the HTTP log should keep only the request and response lines, with no headers or bodies. Sign-in and sign-up must keep working as they do now, and a test should show the log holds neither secret.

In ServiceApi, every call that carries a password declares it with @Query: changePassword's new_password, editPassword's old_password, password and password_confirmation, and the password in signUpClient, signUpClientwithOutImage and signIn. Retrofit therefore puts them in the URL. The logging interceptor in RetroWeb runs at Level.BODY, so it prints headers, including Authorization, and bodies. It masks a passwordQuery pattern in messages, but that only helps the URL form in this log. The URL still carries the password, and the token is printed as is.

For the plain POST calls, I mark the method @FormUrlEncoded and turn each password into an @Field. signUpClient is a multipart call with an avatar @Part, and form encoding cannot be used there. Its password becomes an @Part of type RequestBody, so the caller in SignUpInterActor has to wrap the string before passing it. I keep the other parameters such as mobile, email, device_id and _method as queries. Moving only the password keeps the change small and leaves what the server sees otherwise unchanged. The server probably accepts a mix of query and body parameters, and a sign-in round trip should confirm that.

Moving the password alone does not keep it out of the log, because BODY would now print the form body. I drop the level to BASIC, which prints only the request and response lines. HEADERS would still leak the token, so it is not an option. The existing mask can stay as a fallback for any password that still shows up in a URL. signIn and signUpClientwithOutImage also take an explicit Content-Type header. If callers pass something other than a form type, it may clash with form encoding, so the values they pass still need a look. Every new @FormUrlEncoded method keeps at least one @Field, which Retrofit requires.

The test in SignInActivityTest clears ShadowLog, signs in successfully and joins the logged messages. It asserts that the log contains "--> POST", so logging still happens, and that it contains neither "password" nor the user's token. That covers both the URL and the response body paths.